The JSON parsers name their per-entry objects inconsistently: jo, jsong, ob, o, object, plus leftovers like jdata and temp. That makes them harder to read and compare side by side. Bring the naming into line across the parsers without changing any parsing behaviour.

In RankMVItem the loop over dataArr pulls each element with optJSONObject into a local called jo. It skips nulls and copies created_time, href, id, img and title into a new RankMVItem with "" defaults. The other parsers do the same job under different names: jsong in SongParser, ob in PlazaBottomMVItem, o in HumTrackParser, object in Claim. Nothing is broken. The names just hide that these are the same pattern. I'm settling on entry for the current array element and json for an incoming root object. Where entry is already taken, for example by the PlazaNoFaxationItem being built, the raw object becomes entryJson.

This is a pure rename, so every key, default and control-flow choice stays as it is. That includes the null-skip here. It also covers behaviour I'm tempted to tidy but won't touch in this pass, like entries that are never null-checked elsewhere. A test should pin that parsing a sample data array gives the same items, with nulls still skipped. Other parsers not covered here probably still need the same sweep.